The endpoint constants in ApiUrls mix two naming styles. Some are upper-case constants and some are camelCase fields, and some names no longer match what the endpoint does, such as fans versus invitee. The URL references should follow one camelCase scheme so callers are consistent and easier to follow. Request behaviour should not change.

In this class, three requests read upper-case constants on ApiUrls: PUBLISHER_TOKEN_URL for the publisher token post, DETAIL_TKL_URL for the detail TKL request, and CONVERT_LINK_URL for link conversion. ApiUrls is being moved to camelCase fields, so these become publisherTokenUrl, detailTklUrl and convertLinkUrl. The old constants probably go away, and that would break compilation anywhere they are still referenced. The params, tag and callback handling stay exactly as they are. Only the field each post reads changes.

The same rename has to reach every other caller. That includes the loaders that also use the URL in a cache key, such as labelTypeUrl in ChannelColumnLoader and configUrl in BannerLoader, and those keys should keep being built from the same field as the request. Some already camelCase fields also get clearer names, for example inviteeListUrl and setPasswordUrl. I still need to check that each new field holds the same address as the old one. A useful test is that each of these requests still posts to the expected URL.